Cards saved through the app cannot carry a cardholder name. The TSP update path also cannot send a country or phone number. The backend card endpoints accept these fields, but nothing in the client passes them along. We want the add, update and TSP update flows to be able to carry a holder name, and TSP updates to also carry country and phone. The existing card edit screen should keep behaving as it does now.

Right now CardRepository.addNew, update and updateTSP build CardService.AddCard and UpdateCard bodies with no holder name. updateTSP also has no country or phone number. I'm adding a nullable holderName to all three. For updateTSP I'm reordering the parameters to follow a natural address order: holder name, first and last name, address lines, city, state, zip, country, phone, then nickname and isDefault. The view model's addCard, updateCard and updateCardTsp probably need the same new parameters, threaded through in the same positions.

In CardEditController, the form has no holder name, country or phone input yet. updateCard therefore passes null in the new holderName slot after expiryYear. The TSP call passes postalCode after state, null for country and phone, and nickname before isDefault. Because postalCode, nickname and the new fields are all nullable strings, a misplaced argument would still compile silently. That ordering is what I need to check most carefully. The existing CardViewModelTest and CardListViewModelTest calls also need the extra null. CardViewModelTest's assertions on postal code and nickname after an edit still confirm that no field was shifted in the updateCard call.